Almost every Robolectric test class repeats the same override that swaps in a plain Application as its host. That boilerplate is easy to forget on new tests and makes the host application inconsistent across the suite. The host should be configured once for the whole suite, with the tests themselves left free of per-class overrides.

Right now AuthRepositoryImplTest carries @Config(application = Application::class) on top of @RunWith(RobolectricTestRunner::class). The android.app.Application and Config imports exist only for that annotation. The same pair appears across the other Robolectric tests, including the compose screen tests, the MQTT tests and the accessory DAO test. I want the host application decided in one place, probably a suite-wide Robolectric setting, so I am dropping the annotation and its now-unused imports from every class. For this file both imports go. Other files such as AutoUnlockInitFlowTest still refer to Application through ApplicationProvider, so there only the Config import goes.

This only works if whatever application the suite ends up hosting can start cleanly under Robolectric. If it is the app's own class, its startup still needs a look. Casts like getApplicationContext<Application>() keep working with any subclass. This test builds AuthRepositoryImpl from AWSMobileClient.getInstance() and Dispatchers.IO and only checks the password rule. Its assertions should stay exactly as they are and still pass under the shared host.